In HomeActivity, the value read from the "fromWhereSignIn" intent extra sits in a variable called `test`, which says nothing about what it holds. Readers have to lean on the comment to learn it is a bottom-navigation item id. Give it a descriptive name so the sign-in tab restore logic reads clearly.

The code reads the "fromWhereSignIn" extra with a default of 0 and stores it in `test`. When that value is non-zero, it looks up the menu item, calls `listener.onNavigationItemSelected` itself because the listener is not attached yet, and then sets `binding.bottomNavigationView.selectedItemId`. The behaviour is fine. The trouble is that `test` reads like leftover debug code and hides the fact that the value is the id of the tab to restore after sign-in.

I'm renaming it to `signInTabId`, which says both where the value comes from and what kind of value it is. I considered renaming the extra key as well, but callers that put "fromWhereSignIn" into the intent depend on that string, so the key stays as it is. Only the local variable changes. The 0 check, the lookup and the selection order all stay the same, so no new test is needed. A quick compile is enough to catch any use of `test` that I missed.